The document upload screen does not line up with the shared UI components it uses, or with the view and view model around it. Its calls to the text input fields, the patient option picker, the files headline, the document tile footer and the context menu items pass argument names that those components probably do not declare, so the screen will not build. The screen needs to work with the components as they are now defined, with no change in what the user sees or in how the name field, note field, patient picker and document menu behave.

The screen is an extension on AppTheme, DocumentUploadScreen(view). It builds a record-name TextInputField that takes focus on open and has autocorrect off, an OptionInput for the patient that clears focus on click, a note TextInputField with a placeholder, an H5 headline for the files section, and DocumentTile entries with a TileBottom footer and a ContextMenu holding edit and delete items. Every one of these calls uses keyword arguments: caption, description, onValueChanged, onAction, focused, placeholderId, valueStr, textId, name/category, label and iconTint. My reading is that the shared components declare label, helperText, onValue, onContinue, requestFocus, placeholderTextId, value, textRes, title/subtitle, text and colorOverride. I still need to check each signature before relying on that.

The fix is to rename the arguments at each call site. The values passed stay the same, and so does the wiring to view::onUpdateRecordName, view::onUpdateUserNote and view::onFinishClick. I prefer this to adding overloads or aliases in the shared components, because those components are used elsewhere and a second set of names would only spread the mismatch. Positional arguments would drop the names, but this screen relies on them for readability, and several of the parameters have the same type. The delete item's red tint is the case where a wrong mapping would be easy to miss: iconTint has to become colorOverride. I need to confirm whether colorOverride tints only the icon or the text as well, because if it covers both, the look changes slightly.

Nearby code needs matching changes. The view should call appTheme.DocumentUploadScreen(this) rather than a two-argument form. It should read the user through oauthRepository.getUserFlow() and pass fileUri to navigator.toPreview. The view model should use the DocumentProperties field names documentName, contentType, documentType and medicalRecordId. It should pass existingRecordId, updateUploadProgress and updateDocument to the use case factory, title and note to execute, and the currentlyUploading names to the state. isInEditMode becomes public, and CollectingDocumentIssues and DocumentUploadEvent drop internal. FormIssueText is used here with textId, so it needs a definition in this package that shows error-styled text with the screen margins.

A build of the module checks most of this. A UI test should also cover a few behaviours: the name field gets focus when the screen opens, pressing the keyboard action in either field calls onFinishClick, the patient label falls back to the unset string when no patient is chosen, and the delete menu item keeps the strawberry colour.